The private helper in the batch location prediction flow is named as if it only bumps a retry counter. What it actually does is store the failed or unsent predict request in a sync container, keyed by the batch request class name, so the request can be sent again later. The misleading name makes the failure paths hard to read and easy to misuse. Give it a name that matches what it does. Behaviour must not change.

The method is called `updateRequestRetryCount` and takes a `PredictLocationRequestSRO`. Its doc comment says it keeps the request under the class name so it can be sent again later, and it ignores storage read failures, in which case the request is lost. The body fetches a `SyncContainer` from `DataHelper` keyed by `BatchPredictLocationRequest.class.getSimpleName()` and builds a `BaseRequestBufferObject`. So its real job is buffering the request for a later sync. Whatever it does to a retry count is secondary at most. Both callers use it on a fallback path. One is after storing a "0" location scan key and publishing location info from `requestSRO`. The other is after publishing info from a `responseSRO`, and it passes `currentReq`. A reader at either site would expect a counter bump, not persistence.

I'm renaming it to `bufferRequestForSync` and updating both call sites. I'm leaving the body, signature and doc comment alone, because the comment already describes buffering and now agrees with the name. I'm not splitting the method or changing the swallowed-exception handling, since that would be a behaviour change outside this task. The method is private, so only these two internal callers should need updating, though I'll grep for anything reflective or string-based just in case. No new test logic is needed. Existing tests around the failure paths should still pass, and they should still show the request landing in the sync container after a failed prediction.